The sound settings hold only two on/off choices, sound effects and music, and both are read-only, so callers cannot change them through the model. Players also want to switch off the mega big win animation. Add that choice next to the other two. It should be on until the player turns it off. All three settings should be changeable from code, including by callers that call this one "big win".

Right now ConsentInfo registers SOUND_ENABLED and MUSIC_ENABLED as Boolean fields under the "SoundSettings" model key. isSoundEnabled and isMusicEnabled read them with a Boolean.TRUE default, so an unset value means on. There are no setters at all. I'll add a third Boolean key, "megabigwin_enabled", registered in the constructor the same way. Its reader also defaults to TRUE, so players who never touched the setting still see the animation. Writing false has to be the only way to turn it off. I'll update the class comment to list three settings.

For writes I'll use the same pattern BonusState uses: beginTransaction().put(key, value).commit(), one transaction per setter. That keeps each change atomic and avoids a generic put-by-key API that callers could misuse with the wrong key. Some callers probably say "big win" instead of "megabigwin". Like the alias methods in BonusState, setBigWinEnabled just delegates, so both names write the same key.

Tests should check several things. A fresh model reports all three as true. Each setter round-trips false and then true. The alias and the main setter affect the same stored value.